Several date and storage helpers have misleading names. `DateUtils.validateForDaysDifference` validates nothing and just returns a day count. Some locals hold formats but are named as dates, and some names are garbled. Rename them so callers read correctly, with no behaviour change.

In `DateUtils`, the conversion routine builds two `SimpleDateFormat` objects and calls them `srcDate` and `destDate`. Those names suggest dates, but the parsed `Date` lives in a separate local. I'll rename them `srcFormat` and `destFormat`. The public method `validateForDaysDifference` only returns the absolute number of whole days between two dates, as its comment says, so I'll call it `getDaysDifference`. The body stays as it is, so the rounding and sign handling behave exactly as today.

Because the public name changes, every caller has to follow. That includes `SymptomsActivity.getNextDate` and the assertion in `ReportsRulesTest`, and I still need to search for any other caller. I'm doing the same tidy-up elsewhere: `dateMillis` in `AppUtils`, `startMillis`/`endMillis` in `DataBaseHelper`, and `getPasscodeStatusFromSharedPrefrence` for the getter. The existing test, which expects 1 day between "14/12/2026 23:00" and "13/12/2026 00:00", should pass unchanged under the new name.